Several wrapper methods in HLabel store a freshly built object in a local variable and then return that variable on the next line. Examples are getLetter, getActionByTag, addChildrenWithConfigPackage, getChildByIndex, findNodeByPath and deattachFromParent. Static analysis flags this pattern, and it makes short methods longer than they need to be. The goal is to tidy these methods so they read directly and the lint warnings go away, with no change to what callers receive.

In HLabel, each of these methods calls its native counterpart with ptr to get a long handle. It then constructs a wrapper around that handle: an HSprite, HAction or HNode. It assigns the wrapper to a local such as sprite, action or node, and returns the local. The local adds nothing. It isn't logged, checked for null, or reused, so returning the constructor expression directly is equivalent. The native handle itself keeps its own local, nativePtr or nodePtr. I'm leaving that alone because the native call stays a separate step and the handle name documents what is being wrapped. Inlining the handle too would only bury the JNI call inside the constructor argument.

Behaviour is unchanged. The same native method is called with the same arguments, and a new wrapper is still built on every call even if the handle is zero. I'm not adding a null or zero guard, because that would change semantics, and this is purely a cleanup. The same redundant-local pattern appears elsewhere: getActionByTag in HLayerRadialGradient, the texture id return in BKRenderWrapperImpl, and the key68Points assignment in AiDetectManager. So I'll tidy those in the same pass, along with an unnecessary String cast in HydtStreamManager. No new test is needed beyond existing coverage. If anything, a check that getChildByIndex still wraps the returned handle would confirm nothing shifted.